The privacy policy screen still casts every findViewById result explicitly to TextView, ImageView, Button or WebView. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The lookups should read without casts, and the screen's behaviour should stay exactly the same. This matches the cleanup going on across the other activities.

In onCreate, the activity binds tvStatoPrivacy, imageViewCkPolicy, btnAccetta, btnRevoca and a local myWebView through findViewById, each wrapped in a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields already have the right declared types, and the local is declared as WebView, so dropping the casts is purely cosmetic. The same pattern is being cleaned up in the other activities' toolbar and widget lookups, and I'm keeping this screen consistent with them.

I'll remove only the casts. The click listener wiring on the two buttons, the JavaScript setting and the loadUrl call stay untouched. I'm not reflowing the combined statement-plus-setOnClickListener lines either, to keep the change minimal. One thing needs a quick check: the compile SDK or support library must provide the generic findViewById, which the other activities relying on it suggests. There is no behaviour to pin down with a new test. A build with no type errors and a quick launch of the screen showing the policy page and both buttons responding is enough.